Once a user grants notification access from the onboarding card, the card keeps showing when home is displayed again. It should vanish as soon as the launcher can read notifications, without waiting for a restart. Otherwise it asks users for access they have already given.

Today the application module registers DeviceFeatures as a constant, built from the negated result of new NotificationAccess(this).isGranted(). That boolean is fixed at the moment the modules are declared. Granting access in the system's notification listener settings afterwards does not change it. So the onboarding logic that reads DeviceFeatures.enabled keeps offering the notification card until the process restarts. Refreshing the boolean on resume would need a hook in some lifecycle place. It is simpler to have DeviceFeatures keep the NotificationAccess itself and compute enabled as the negation of isGranted each time it is read. The provider can still stay a ConstantProvider, because the object is now live rather than the value it holds.

The other change is DeviceFeatures' constructor, which now takes a NotificationAccess instead of a Boolean. Tests that passed DeviceFeatures(false) need to reuse the existing feature flags instead. A test should write our NotificationListener component into Settings.Secure's enabled_notification_listeners. It should then bring home back through the home controller (transition to the sheet, apply the screen) and assert that the notification onboarding title is no longer among the card texts.